Several screens still open the login preferences with a typed-out "LoginData" name and the raw mode value 0, and call EventBus through its full package path. Other code already reads the same file through the shared preference-name constant with an explicit private mode. This leaves two spellings of one store that can drift apart. I want the cash-returned signature screen, and the related screens that share these habits, to name the preference file, the mode and the event bus the same way everywhere. Behaviour must not change: the same "dbid" is read, and events arrive and stop as before.

In onCreate, CashReturned opens getSharedPreferences("LoginData", 0) and reads "dbid", which is null when absent. It passes that value unchanged to SaveSignatureClickListener, together with CashReturned.this. The ProgressDialog is also built from CashReturned.this. onStart registers with de.greenrobot.event.EventBus.getDefault() and then queues a CommissionDeductionJob, and onStop unregisters through the same full path. Nothing here is broken. The problem is that the file name is typed by hand while OrderNotifier already uses PreferenceKeys.loginDataPrefName, so a rename in one place would silently split the store.

I will switch the call to PreferenceKeys.loginDataPrefName with MODE_PRIVATE. MODE_PRIVATE is 0, so the mode does not change. I still need to confirm that the constant holds exactly "LoginData", or existing users would lose their stored id. The "dbid" key is left as a literal here, as EarningsActivity and OrderAdapter also do, so this file stays in step with the others. Inside onCreate, CashReturned.this and plain this are the same object, so passing this to the listener and the dialog is only a matter of style. Importing EventBus leaves registration in onStart and unregistration in onStop in the same order. The same sweep belongs in EarningsActivity, OrderAdapter (which also needs named constants for the "Distance" store and its "distance" key), OrderNotifier (an explicit mode, plus the notification sound taken from R.raw rather than a numeric id) and NotificationAckRunnable.

A test should pin down that the screen still reads "dbid" from the same store: a stored value reaches SaveSignatureClickListener, and a missing one reaches it as null. It should also check that the activity is registered while started and unregistered after onStop, so a CashReturnedEvent still dismisses the dialog.